The Realm data source has no way to read back the stored account-service token, so callers cannot retrieve a previously saved SalesForce token. Callers need to observe the stored token: get it once if present, and get nothing if none is stored.

The data source already wraps Realm queries in observeTransaction and exposes them as Observables. It also has a refresh helper that opens a Realm instance. Nothing yet queries SalesForceToken, although the model exists in the db package. I'll add a read-only property that queries all SalesForceToken objects through observeTransaction. I'll drop empty results with filter and take the first element with map. The emit-once-and-complete behaviour is what the doc comment will promise. That rests on observeTransaction emitting a single result set and completing, which I still need to check. Reusing that helper keeps transaction and instance handling consistent with the other accessors, instead of opening Realm directly the way refresh does.

There are edge cases. When there are no tokens, the Observable completes without emitting, rather than erroring. When there are several tokens, only the first is returned. This probably assumes a single stored token. Whether the returned object is managed or copied depends on observeTransaction. Tests should pin three things: one emission and completion when a token exists, completion with no emission when none exists, and first-wins when there are several. The repository layer will probably need to expose this property to callers.